The subtitle buffer ordering class uses meaningless names like `i`, `obj`, `timedBuffer` and `flagged`, and its comment talks about "flag 4" rather than end-of-stream. Readers cannot easily see how buffers are ordered. Make the naming and comment self-explanatory without changing any behaviour.

Right now `compareTo` casts its argument into a local called `timedBuffer`, stores `isEndOfStream()` in a boolean named `flagged`, and the comment above it says buffers "carrying flag 4" sort last. The logic itself is fine. If exactly one of the two buffers is end-of-stream, that one sorts after the other. Otherwise buffers are ordered by `timeUs`, and on equal times by `order`, and 0 comes back only when both fields match. The problem is just legibility. "Flag 4" leaks a raw bit value into the explanation when the code already calls `isEndOfStream()`. The constructor's `i` also tells the reader nothing. I'll call it `bufferKind`, since it is passed and ignored.

So this is purely a rename. The parameter becomes `other`, the cast local becomes `otherBuffer`, the boolean becomes `endOfStream`, and the comment says end-of-stream. Control flow and return values stay untouched. The queue class gets the same treatment at the same time: it says end-of-stream in its early-buffer comment and uses `C.TIME_UNSET` instead of the literal sentinel. Existing ordering tests should pass unchanged, covering end-of-stream last, time order, and ties broken by arrival order.